The equipment slot row and the generic dialog box each paint their text in a hard-coded pale-yellow literal, so changing the text colour means hunting down every copy and hoping they stay in sync. The equipment slot row's drawing code is also hard to read: bare numeric anchors, a duplicated icon lookup, and several redundant aliases for the same values. The goal is for both widgets to take their text colour from the game's shared colour definition and for the row-drawing code to read plainly, with no visible change on screen.

Right now the equipment slot row calls `g.setColor(0xFFF0A0)` before drawing its label, and `DialogBox` does the same just before its own line loop. The game already uses named colours elsewhere, such as `GameMenu.BAR` for the highlight bar, so the text colour should follow that pattern. Pointing both widgets at `GameState.TEXT` makes the shared constant the single source. I still need to check that `GameState.TEXT` holds `0xFFF0A0`, or the rows will change colour.

While in this method I want to remove the noise. The icon draw looks up `ItemTable.iconIndex[equipId + 8]` inline with anchor `3`, and the label draw uses anchor `20`. Those are `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.TOP | Graphics.LEFT`, so writing them out keeps the values and shows the intent. For the icon I pass the `icon` local instead of repeating the table lookup. I need to confirm that `icon` holds that same index at this point, or the wrong frame will be drawn. The label is built in a variable `s` and then copied into a final `text`, and `highlight` only aliases `hasFocus`. Building straight into `text` and testing `hasFocus` directly removes both aliases. Nothing later needs them to be final, since they are only read within the method.

The focused-row logic must keep working as before. The clip is narrowed to the text area only when the row has focus. `scrollOffset` applies only to the focused row. The " x" count is appended from `getItemValue` when `equipId` is non-zero and that value is positive, and from `valueForFocused` only when it is zero or more. The saved clip is restored afterwards. A check should confirm that unfocused rows draw left-aligned at `textX` with no offset, and that a focused row with a long label still scrolls. Icons should stay centred in their square cell, and both widgets should render text in the same colour as before.